Tapping any row in the client profile menu should open its screen, but the handler that receives the tap expects the row's menu-item enum while the adapter hands it the row's profile data object. The cast therefore fails and no row works. Separately, the Payments row should open the general payments screen instead of going straight to the list of saved payment methods, so users reach the full payments area from their profile. Both should work without changing the other rows' behaviour.

Right now ProfileMenuLambda.invoke casts its argument straight to ProfileMenuItem and switches on it. The adapter, though, calls the lambda with the ProfileData of the tapped row, not its enum. So the cast to ProfileMenuItem throws a ClassCastException on every tap, whatever the row. The fix is to cast to ProfileData and switch on its profileDataType, which probably holds the ProfileMenuItem the branches expect. I'd rather read the type from the data object here than change the adapter to pass the enum. The adapter may use the whole ProfileData elsewhere, and this handler is the one place that got the contract wrong. I'll also reword the KDoc so it says the adapter passes ProfileData.

The Payments branch currently launches MyPaymentMethodsActivity with request code 3. I'll point it at PaymentsActivity, keep the same code 3, and replace the old import. It's worth checking that whatever handles result 3 in ProfileClientFragment still behaves sensibly when the result comes from PaymentsActivity. The other branches keep their targets and launchers: personal information with 2, addresses and change password with 3, balance and codes through ActivityNavigator. Rows with no branch, such as titles, header and version, still do nothing.

One edge case: the invoke signature is (Any?). If anything ever passes null or a non-ProfileData value, the new cast will still throw, just as the old one did. I'm keeping the hard cast because the adapter is the only caller. A test should build a ProfileData with each handled type and check the matching activity is launched, with PAYMENTS landing on PaymentsActivity. It should also check that a title-type ProfileData triggers nothing and doesn't crash.